When a paste would overwrite existing items, the app shows a bare list dialog with "Replace", "Keep both" and "Skip". Tapping an entry pastes at once, but the choice is never remembered. This prompt also looks nothing like the copy/move conflict panel in settings, which lets the user pick one of the same three options and turn "Ask every time" on or off. The prompt should offer that same panel, with the current setting preselected, and take effect only on OK. Pressing OK with nothing selected should show a short hint rather than paste. The chosen option should be saved just as if it had been set in settings.

Today, when `clash` is true and either `askMode == 1` or the stored `conflict` falls outside 0 to 2, the method builds an `AlertDialog` with `setItems` over three strings. The item click goes straight to `start(adapter, dir, move, false, which, safUri)`. Nothing writes `which` back to `FileqwertFolderActivityQw.savedCopyMove` or to the "copy_move" preference. The user also has no way to switch off asking from this prompt. That explains both the mismatch with settings and the missing memory.

Instead of rebuilding the controls by hand, I'll inflate the settings layout `fileqwert_copy_move_qw` and reuse its listeners. The three boxes, replace, keep and none, each get `ads.ActionClickListener` kind 1, which I expect unchecks the other boxes, so they behave like radio buttons. Box `i` starts checked only when `i == conflict`. When `conflict` is out of range, no box is checked. The "ask" box starts from `savedCopyMoveAsk == 1` and gets `ads.ToggleListener(2, activity)`, so toggling it should persist the same way settings do. That listener still needs a look to confirm it.

OK must not close the dialog when nothing is selected, so a plain positive click handler is not enough. I'll pass null as the positive listener and attach an `ads.DialogShowListener` on show. That listener carries the boxes, dir, adapter, mode and safUri, and probably rewires the OK button to `c_2` kind 7. In `c_2` I add case 7, which calls a new static `confirmConflict`. It finds the checked index. If none is checked, it shows the toast "Please select an option first." and leaves the dialog open. Otherwise it dismisses the dialog, stores `which` in `savedCopyMove` and in the "copy_move" pref, and calls `start`. The move flag comes from `"cp_move".equals(listener.path)`, so I need to check that the listener really maps the mode into `path`, and the other arguments into `data`, `view` and `json`, as these casts assume.

The existing activity test clicks list item 1, and that no longer exists. It should click `lxfm_fol_act_cm_keep` and then the positive button. The test still checks that "a (1).txt" is created and the original is kept, and it should also assert that `savedCopyMove` equals 1.